The duration formatting in the resizable widget service, and in the other widget and Facebook dialog code, ends with a final subtraction of the minutes from the remaining time. That value is never read afterwards. This is dead-store noise that lint flags and that makes readers look for a seconds field that isn't there. Clean it up without changing the displayed text.

In the resizable widget service, both the "time since" and "time saved" blocks break a millisecond count into days, hours and minutes. Each then subtracts minutes times 60 000 from `time` or `ttime`. The string passed to `setTextViewText` only uses days, hours and minutes, formatted as "d HH:MM". So that last reduction is a dead store: nothing reads the leftover, and the output cannot depend on it. Dropping the statement is the whole fix. I won't add a seconds field to use the leftover, because the widget layout text is "d HH:MM" and the request is cleanup, not a format change.

The same pattern appears in the non-resizable widget service and in both Facebook dialogs, so I remove it there too. In FacebookPostAllStatusDialog, the `SECOND_IN_MILLIS` constant exists only for that kind of use and can go as well, though I still need to check that nothing outside the class references it. A test should confirm the formatted strings stay identical, including durations with a nonzero sub-minute remainder.